When a skin injection fails, either because the download returns an error or because the downloaded zip is damaged, the app still shows a "Success" toast. Users are told it worked when nothing usable was installed. A failed download or extraction should be reported as an error.

In HotActivity the extraction task catches an IOException and shows the exception text, but it never records the failure. The post-execute step then always shows FancyToast "Success". The download path has a similar gap: on a bad HTTP response it sets "There was an error" but probably carries on instead of returning. I'll set result = 1 in both catch blocks and have the completion toast branch on x == 0, showing "Something went wrong.." with the ERROR style otherwise. I'll also disconnect and return early on the HTTP error. I'm keeping the existing result flow rather than validating the zip up front, because a truncated archive only fails partway through reading. I'll move the streams to try-with-resources and close out in a finally block so a failure doesn't leak handles. The activities' _timer should be cancelled in onDestroy so navigation timers don't outlive the screen.

The test should cover both failures. It starts a web host with an empty data folder, so the download fails; it expects "There was an error" and an empty game folder. It then serves Crazy1.zip cut to 300 bytes and expects "Something went wrong..", with no "Success" toast ever shown.